The entity classes register their entries by adding a lambda wrapped in an explicit (Supplier<EntityEntry>) cast. They also carry the Supplier and EntityEntry imports just for that cast. The casts are noise and trigger redundant-cast warnings. I want the registrations written plainly, with no change to behaviour: same ids, names, tracker settings and spawn eggs, and entries still built lazily.

In EntityMannequin, initElements adds a lambda to elements.entities that builds the entry with EntityEntryBuilder. It gets id silent_mine:mannequin under ENTITYID, name "mannequin", tracker(64, 3, true) and egg(-8621477, -13950191). The lambda is cast to Supplier<EntityEntry>. The collection's element type probably already gives the lambda its target type, so the cast adds nothing. It is also the only reason java.util.function.Supplier and EntityEntry are imported. I'll drop the cast and both imports and leave the builder chain as it is, including the explicit <EntityCustom> type witness on create(). The lambda stays a lambda, so construction remains deferred until the supplier is read.

The same cleanup applies to EntitySmog, EntityCloser and EntityFILips. There I'll also remove the redundant (int), (SoundEvent) and (double) casts. I still need to confirm that elements.entities is declared with a Supplier<EntityEntry> element type. If it is raw or wildcarded, the bare lambda won't compile. No runtime test is needed beyond a clean compile and a check that the mannequin still registers and spawns from its egg.